Rounded jar icons in the sweeper preference list go through a local alias, RoundedTransformation, that just renames Coil's circle-crop transformation. The name hides what the transform really does and pulls a Coil import into a generic helpers file. Icons should use Coil's transformation directly, with identical rendering.

The shared helpers file currently imports coil.transform.CircleCropTransformation only to expose it as the typealias RoundedTransformation. SweeperPreferenceAdapter uses that alias when item.showRoundedIcon is true, inside holder.jarIcon.load. "Rounded" suggests rounded corners, but the transform is a full circle crop, so the name misleads. I could rename the alias instead. But a plain alias adds nothing over the library class, and it ties an unrelated utility file to Coil.

So I'll delete the alias and its import from the helpers file. The adapter will import CircleCropTransformation itself and construct it directly. Behaviour doesn't change, because the alias pointed to exactly that class. Other callers of RoundedTransformation would fail to compile, so I still need to search the project for them. A test would check that a rounded item still loads its icon with a circle-crop transformation and a non-rounded item loads with none.